The app's CleverTap setup at startup calls the SDK through short, unclear method names such as `v0`, `A` and `f0`. These do not match the SDK's documented API, so the code is hard to read and hard to check against the SDK. Startup should call the SDK's public API by name and behave exactly as before.

In `onCreate`, `AppController` registers a `PushTemplateNotificationHandler` through `CleverTapAPI.v0`. Inside a try/catch it then sets the debug level to INFO, reads the FCM token from `FirebaseInstanceId`, obtains the instance with `CleverTapAPI.A(this)`, and passes the token to `f0(token, true)`. Nothing tells a reader what those names do. I'm mapping each one to its public counterpart: `setNotificationHandler`, `getDefaultInstance` and `pushFcmRegistrationId`. I'm keeping the arguments, the order of calls and the surrounding try/catch exactly as they are.

I'm not adding a wrapper class around the SDK. Similar short names are used elsewhere (`AppUtils`, `MainActivity`, `BookAPassFragment` and the activities that call `pushEvent`), and those call sites are being moved to the public names in the same pass. That keeps the codebase consistent without an extra layer.

Other classes reach the shared `cleverTap` field through `AppController.getInstance()`, so the field keeps its name and type. `getToken()` can probably return null before FCM is ready. The existing catch still guards that case.

A test should confirm three things at startup:
- the notification handler is registered,
- the default instance is stored in `cleverTap`,
- the FCM token is pushed with `true`.